A group match has no end-to-end check for the flow in which a player who has not yet confirmed replies from the group's matches list and then finishes the match. Today the tests cover leaving a match, but nothing shows that a pending player can accept her place from the list and then validate the result her rivals entered. That flow is how most matches get closed, so it needs a check. The check should confirm that once she accepts and validates, her confirmation is stored and the match counts as played.

The detail tests in this class build a group of four with the fourOf helper and read a player's state back through confirmedOf. The one case already here drives Ana out of a match. That covers rejection. The other path is missing: a player accepts while the match is still pending, the result is already in, and she has to validate it. The matches tab, its confirmation dialog, the reload of a day and the validate button on the detail screen are each probably touched somewhere, but never together in one sequence.

I want one test that sets up the whole precondition through the API as other users. Marta creates the event for 2027-03-05 with all four members. Jorge and Sofia confirm through the existing confirm helper. Marta posts a two-set result with set-result, using her own slot's idTeamGroupPlayer and marking both teams present. That leaves Ana as the only pending player, with a result waiting for her. I drive only Ana's part through the UI. Seeding the rest through calls keeps the test focused and quick.

In the UI I open "Friday four", switch to the second tab, expand "Friday 05, March 2027" and tap the row labelled "Marta". Tapping a pending match should raise a dialog, and accepting it with the positive button should make confirmedOf return 1 for Ana. The list probably does not refresh that row in place, so I collapse and expand the day to reload it before opening the match. I still need to check whether two taps really reload the day or only toggle it. After that, tapping the row should start the detail activity, which I launch from the recorded intent. I wait until btnValidateSet exists and is shown, because it should appear only once a result is pending for this player.

The test should pin down two outcomes: Ana's confirmation after the dialog, and the event reaching state 3 after she validates. I read state from the server through the event helper rather than from the screen, because the server state is what closes the match. I wrap the JSON access in an AssertionError so the await condition stays a plain boolean.